Pen.computeScaledTransform returns a matrix with the x and y scale factors swapped. The adjusted y factor lands in element 0 and the adjusted x factor in element 3. On non-uniformly scaled transforms, the pen's adjusted stroke is therefore scaled along the wrong axes. Each factor should stay on its own axis.

Today computeScaledTransform reads elements 0 and 1 of the given matrix as the factors. Zero, and any value whose magnitude is at least 1, passes through unchanged. Any other value becomes 1/(factor × width). The method then builds the new Matrix with yFactor in position 0 and xFactor in position 3, copying elements 1, 2, 4 and 5 from the original. The Javadoc even documents this crossing. Under a uniform scale the swap goes unnoticed, but with different x and y factors the axes get exchanged. I want xFactor in position 0 and yFactor in position 3, and I will correct the Javadoc sentence to match. The per-factor math and the copied elements stay as they are.

Sibling Pen classes in the project share the same swap: one has yScale/xScale, one has n2/n, and getAdjustedTransform has mxy/mx along with its comments. They all need the same fix. A test should use unequal factors, for example 0.5 and 2 at width 4. With those inputs, position 0 should read 0.5 and position 3 should read 2, and elements 1, 2, 4 and 5 should be preserved.